The enemy rule scheduler's names don't say what they do, and that makes it hard to write or read rules. The per-rule array read fourth from the stream is called `conditionType`, but it picks the action (attack, move, face, skill, item). The one called `actionType` really picks how targets are sorted or filtered. The helpers are misnamed in the same way, and two level sorts carry each other's names. I want the vocabulary to match the behaviour, including in the battle tests. Rule data must load exactly as before, and no enemy should act any differently.

Each rule slot holds four per-slot byte arrays after the enabled flags. The first is read as `targetType`. It feeds `collectTargets`. The second, `actionType`, chooses between calling `runAction` and `doNothing`. `runAction` then dispatches on the target type to `prepareTargets`, `limitTargets` or `runMoveAction`. All three only reorder or prune `pendingTargets`. The third array, `actionParam`, picks which reordering. The fourth, `conditionType`, goes to `applyCondition`. That switch is what actually makes the unit act: exchange blows, move, face, use a skill slot or use an equipped item. The comment in `apply` already gives the game away, since it says a move ends only the rule while any other action ends the turn, and it checks `conditionType == 1` to decide. So the names are shifted by one: what is called an action is a sort, and what is called a condition is the action.

I'm fixing the meaning rather than the data. The read order in `load` must stay exactly as it is: target, then sort type, then sort parameter, then action. The stream layout is fixed by the game's resources. So the arrays become `sortType`, `sortParam` and `actionType`, read in that order. The switch in `apply` dispatches on `sortType`, and the per-target loop passes `actionType` to the action dispatcher. The flags `applied` and `stopped` turn into `acted` and `moved`. The move check reads `!moved`, and the fallback after the loop fires when nothing `acted`.

The helpers get names that say what they do. `runAction` becomes `sortTargets`. Its three branches become `sortAllies`, `filterSelf` and `sortEnemies`. `applyCondition` becomes `tryAction`, with `tryAttack`, `moveToward`, `faceTarget`, `trySkill` and `tryItem` under it. `removeOverRate` drops units whose current HP is over the given percentage of max, so it becomes `removeHpAbove`. `sortByRankAsc` becomes `sortByHpAsc`, assuming its comparison is on HP; I'll confirm that in the body. The two level sorts look swapped when I read their comparisons. I'll swap the names, not the bodies, and also swap the calls in cases 4 and 5 of the enemy sort. That way each case keeps running the same code it ran before. In `faceTarget` the local `from` is just an alias of `who`, so I'll drop it. The `ov` locals become `mask`, since they hold a `TileMask`.

I could have only added comments, or renamed the arrays and left the methods alone. The tests reach into `turnScheduler` fields and wait on frame names like `ActionRule.applySkill`. So any half-rename would keep the wrong words alive in the place people read first. Renaming everything at once keeps the vocabulary consistent.

The edge cases are about keeping behaviour the same. The code in `tryAction` must be identical, including the missing case 10 and the bounds checks on `items.size()`. A target type with no branch in `sortTargets` must still fall through silently. A sort type of 1 still goes to `doNothing`. The level-sort swap is the risky part. If I swap names but forget one call, enemies will pick the opposite target. So I'll check cases 4 and 5 against the old bodies.

Anything else that touches these public arrays has to follow the rename. That certainly includes the battle item test, which sets `conditionType[0] = 13` and waits in `ActionRule.applySkill`. It should now set `actionType[0]` and wait in `ActionRule.tryItem`. I still need to search the rest of the project for other users of `actionType`, `actionParam` and `conditionType`, because their meaning changes under the same name. The existing test already pins down the key behaviour: an item action on self ends the turn, empties the slot and spares the adjacent hero. Running the whole battle suite unchanged apart from names should confirm that the load order and the dispatch still line up.